Dialog and screen code across the app still sizes windows and lines through static `DimensionUtils` helper calls, such as `DimensionUtils.getScreenWidth(this)`. The safe-code check dialog also declares its Hilt entry point in a form the build should no longer depend on. The code should read screen width and dp values in idiomatic Kotlin and declare Hilt entry points explicitly. Every dialog must keep its current size.

`SafeCodeCheckFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseAppDialogFragment` directly. It sets its window to 90% of the screen width, truncated with `toInt()`, and wraps the height. It gets that width by passing itself to `DimensionUtils.getScreenWidth`. `CustomDialog`, `PayDialogFragment`, the upgrade dialogs and the map screens follow the same static-helper pattern for width and for `dp2px`. I want the callers to read `this.screenWidth` and `this.dp2px(4)` from `com.milaria.smartlogistics.utils`. Then the `DimensionUtils` import goes from each of those files. The ratios (0.9 here, 0.86 and 0.78 elsewhere), the dim flag and the transparent background stay as they are.

For Hilt, I'm switching to the explicit form. The annotation names the real base, `@AndroidEntryPoint(BaseDialogFragment::class)`, and the class extends the generated `Hilt_SafeCodeCheckFragment`, as `AutopilotActivity` and `AdminHomeFragment` do with their own bases. This probably removes the reliance on the plugin rewriting the superclass. The base moves from `BaseAppDialogFragment` to `BaseDialogFragment`, so I still need to check that anything the old base provided is still there. A test should confirm that a 1080 px screen still gives a 972 px dialog width, and that injection of `SafeCodeCheckViewModel` still works.